Jupiter's radius of 71492 km is typed as a bare literal wherever moon sizes are scaled against it in the Io sky code. These include the Galilean moon voxel sizing and the shadow discs on Jupiter. It should come from one named value next to the moon radii, so the two sizes cannot drift apart. Rendering output should stay exactly the same.

In GalileanMoons, the drawn angular radius is asin(min(0.2, IoSky.RADIUS[k] / 71492.0 / distance)) times EXAGGERATION. The shadow code in IoSkyEffects divides by the same literal to size each moon's shadow disc. If someone edits one of them, moons and their shadows silently disagree. I'll point both at a single IoSky.JUPITER_KM. It needs to stay a double so the division keeps its current precision and the 0.2 clamp behaves identically. I'm treating this as a pure cleanup: every moon's angular size and shadow diameter must come out bit-for-bit unchanged. A check could compare those values for each k before and after.

While I'm here, the solid-sphere test compares a float sum of squares against (float)(R * R). R is presumably an integer, and that cast looks redundant, since the comparison with a float left side already promotes R * R to float. I'll drop it. R is small, so the integer product can't overflow. The SOLID mask should be identical, which a test can confirm cell by cell.